The result callback pairs `open()` with `fail()` and `isSuccess()`, which read like three unrelated ideas. Callers such as `VerificationTask` mix them when choosing `open()` on a 201 and the failure path otherwise. We want one consistent open/close/isOpen naming, with no change in behaviour, so the contract is easier to read.

In `CryptoHolder`, `fail()` and `isSuccess()` are `@Override`s that switch on `kind`. For kind 8, `fail()` posts a `TaggedPayload` carrying `SdkErrorCode.NETWORK_ERROR_INIT` to the `BackgroundHandler` held by the `NodeLink` state. For kind 14, `isSuccess()` reads the `ImageHolder` status. The case 14 branch just above, which replaces `state` with a fresh `ImageHolder(true)`, has a comment that names `fail()`. I rename the pair to `close()` and `isOpen()` so they sit next to `open()` as one vocabulary. I leave the switch bodies alone, and I update that comment so it doesn't point at a method that no longer exists.

Keeping the old names as aliases would leave two ways to say the same thing, so I rename outright. Because these are overrides, the interface that declares them has to change too. Every other implementer and caller, such as the `else` branch in `VerificationTask`, must also be updated; I still need to search for the rest. A test should pin down that behaviour is unchanged. Calling `close()` on kind 8 should still post the network-init error payload. `isOpen()` on kind 14 should still report the status that `isSuccess()` reported.